The question feedback screen's description field uses meaningless parameter names such as i, i1 and i2 in its text-change listener and in updataDescCount. Readers have to look up the TextWatcher contract to see which value is the start, count or length. The names should describe their meaning so the counter logic reads clearly, with no change in behaviour.

Today the TextWatcher on etQuestionDesc overrides beforeTextChanged and onTextChanged with the integers named i, i1 and i2. updataDescCount takes a single Int named i, formats it into tvDescCount through the questiondescCount string, and colours the counter red when it is under 6 and white_20 otherwise. The names hide meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count, a different order, which is easy to mix up. The value passed to updataDescCount is really the text length.

I'll rename the override parameters to match the platform TextWatcher names for each callback. I'll rename updataDescCount's parameter to length, including its use in String.format and in the under-6 colour check. I'm keeping the misspelled method name, because other callers may use it, and that needs a separate look. Kotlin override parameter names don't affect dispatch, and nothing here uses named arguments, so behaviour stays the same. Sibling fragments with p0/p1 or i-style names get the same treatment. Any test only needs to confirm that 5 characters still shows red and 6 shows white_20.